The extension wrapper classes in brivenia.constant.extension, such as Gkvkostenerstattung, still compile against the old shared FHIR helpers: the FhirExtension interface from the pelsanix package and the ExtensionUtil class under util.fhir. Those helpers have moved to a common FHIR base and type-utility library. The wrappers, and the fillers that build resources, need to use that library instead so that the whole module depends on one set of helpers. Behaviour must not change: every extension has to be written and read back with the same sub-extension keys and value types as today.

Gkvkostenerstattung implements FhirExtension and wraps a complex extension with four Boolean parts: aerztlicheVersorgung, zahnaerztlicheVersorgung, veranlassteLeistungen and stationaererBereich. Each getter calls ExtensionUtil.readExtension with BooleanType.class, the wrapped extension and a key, then casts getValue() to Boolean. createExtension builds a new Extension(URL) and adds each part through ExtensionUtil.addExtension, wrapping the value in a BooleanType. The class's own comment warns that changing a key on one side only breaks reading, so the keys must stay exactly as they are.

What needs to change is where these helpers come from. FhirExtension now lives in fhir.base, and the utility is fhir.type.util.ExtensionUtils, with an "s". In this class the job is two import swaps and a rename at every call site, with the same method names, argument order, keys and BooleanType wrapping. I could keep a thin ExtensionUtil delegate under util.fhir to shrink the change. That would leave two entry points to the same logic, and the aim is a single dependency, so I am changing the references directly. Before I rely on the rename, I need to check that ExtensionUtils.readExtension, readExtensions, addExtension and addMultipleExtensions have the same signatures and return types as the old methods. The cast on getValue() depends on readExtension still returning a typed element.

The same swap applies to the sibling wrappers: Kostenerstattung, plus Gkvzuzahlungsstatus and Zuzahlungsstatus, which also use readExtensions and addMultipleExtensions for the gueltigBis dates. It applies to the coverage filler as well. There, CodeableConceptUtil.prepare becomes CodeableConceptUtils.create, PeriodWrapper moves to fhir.type.wrapper, and NarrativeElement now comes from a narrative package. IdentifierUtil and UnknownUtil stay under util.fhir in that filler for now. I will still grep for any other remaining ExtensionUtil or pelsanix imports.

For null inputs, the existing comment about null input stays as it is. Whether new BooleanType(null) followed by addExtension skips the sub-extension depends on the new utility, and probably matches the old one, but I should confirm it. A test should build Gkvkostenerstattung with all four values, including a mix of true, false and null, and check that each getter returns what was passed in. That pins both the keys and the null handling through the new helper.